The strategy table on the strategy screen reads each tyre strategy entry by names it expects: an id label, a stop count, the maximum wear, per-scenario time differences and a selected flag. The entry does not expose data under those names today, so rows cannot be filled. The table should show the existing entry data.

Today TyreStrategyTableEntry stores id, tyres, pits, wear, diffMap, isSelected and basedOn as public final fields, all set in its single constructor. The strategy table row, StrategyUiKt.TyreStrategyRow, reads label, stopCount, maxWear, scenarioDeltas and selected, and none of these exist on the entry. Renaming the existing fields would break anything that already reads id, pits or diffMap, and equals probably depends on them too. So I'm keeping them and adding the new names as extra final fields, assigned in the constructor from the same arguments: label from id, stopCount from pits, maxWear from wear, scenarioDeltas from diffMap, selected from isSelected. This matches what SelectableWeatherScenario, MixedStintViewState, TyreStatistic and PlannedStint get for their own StrategyUiKt readers.

The new fields alias references or copy primitives, so they can't drift from the originals. scenarioDeltas points at the same map as diffMap. tyres and basedOn get no alias because the row doesn't ask for them. I'm leaving equals, hashCode and toString alone, since the added fields hold the same data. A test should build an entry and check that each new field equals its source, and that scenarioDeltas is the same map instance as diffMap.